The launch screen's network-ad check carries explicit casts that serve no purpose. The first entry of the ad bean's launch list is cast to the child ad type before its id is read, both in the condition that decides whether to show the network ad and again when the ad is loaded. This clutters already dense code, needs an import used only for the cast, and raises redundant-cast warnings. The same kind of cast appears across the app. The goal is cleaner code with identical behaviour.

In WelcomeActivity the splash logic shows the Youdao ad only when there is no cached image, Variable.adimg is empty, Variable.YD_AD_BEAN and its launch list are non-null, the list is non-empty, and the first entry has a non-empty ad id. Both that condition and showYouDaoAdImg read the id through ((YoudaoAdBean.YouDaoeChildAdBean) Variable.YD_AD_BEAN.getLaunch().get(0)).getAd_id(). I am dropping these casts, so the call chain only compiles if getLaunch() returns a list typed with the child ad bean. That is probably already the case, but I still need to check the declaration. If it is a raw list, it needs its type parameter first. Otherwise the cast is not redundant and removing it breaks the build.

Once the casts are gone, the YoudaoAdBean import has no other use in this class, so it goes as well. Keeping one cast and removing the other would be inconsistent, so I clean up both call sites together. Control flow and null checks stay exactly as they are. The short-circuit order still guards get(0) with the size check. An empty or null ad id still falls through to the else branch.

The same cleanup applies to several other classes with generically typed collections and getters: actionBar.setTitle, fmap.get, data.get, arrTime.get, views.get and an element of the tels array. Each is only safe if the declared type already matches. A test should confirm the splash still picks the Youdao ad only under the same conditions and passes the same ad id to YouDaoAdUtil.loadYoudaoAdData. Beyond that, a clean compile is the main check.